The town list's pull-to-refresh and load-more handlers use the unclear method names hv, GD and GA, which don't match XRecyclerView's loading-listener contract. The list probably won't build or respond to refresh and load-more. Both actions need to work again.

Today the anonymous listener in TownListFragment overrides hv and GD and calls GA on the view. On refresh it clears townList, notifies the adapter, resets page to 1, calls presenter.loadTownList(page) and then GA. On load-more it posts a Runnable 300 ms later. These names don't line up with XRecyclerView's LoadingListener, which I expect to declare onRefresh and onLoadMore, with refreshComplete ending the refresh. So the overrides probably don't compile, or the callbacks never fire. I'll rename the methods to match the library and leave the bodies unchanged. A local adapter class that forwards the odd names would only hide the mismatch.

The same pattern is in many other screens. FiveFragment and BasicHouseFragment also build the listener from XRecyclerView.a_2 instead of LoadingListener. I'll fix all of them together, then search the project for any hv, GD, GA or a_2 left over. A test should show that pull-to-refresh empties the list, requests page 1 and resets the header. It should also show that scrolling to the end triggers the delayed next-page load.